When a request on the help-post screen fails, the loading dialog often stays open. This happens with a server error, a 500 or 404, with other HTTP codes, and with a timeout. The user is left looking at a spinner that never goes away. The same thing happens on the circle details screen. Every failed request should dismiss the loading dialog, whatever the error, and the toasts shown today should stay as they are. Also, requests still running when the help screen is closed should stop delivering results to it.

In CircleHelpTestActivity, each of the three onError handlers has the same chain of branches. There is an HttpException branch that checks for 500 or 404, a SocketTimeoutException branch, and a fallback else branch. Only the fallback else calls closeDialog(). An HTTP error or a timeout therefore shows its toast, or no toast for other HTTP codes, and leaves the progress dialog open. The comment even says that only the last branch closes it. The fix is to call closeDialog() once at the top of each handler, before the branching, and take it out of the else branch. I could add closeDialog() to each branch instead, but that repeats the same omission risk, and the HTTP branch with codes other than 500 or 404 has no body at all to put it in. Hoisting the call covers every path, including that silent one. I will rewrite the comment so it says that every branch closes the dialog.

CircleDetailsActivity has the same pattern in its detail, second detail and comment error handlers, and it gets the same treatment. There, the detail rendering also needs tvCircleDetailsContent set visible next to the other visibility changes.

The activity keeps a subscription field but never unsubscribes from it. I will add an onDestroy that unsubscribes when the field is non-null, so pending requests do not call back into a destroyed activity.

A test should fail list/getItem when opening details and then fail trend/comment when sending a comment. In both cases it should assert the server-error toast and that no dialog is showing. On the help screen, it should wait until all the initial loads have finished, make list/getItem fail, and pause and resume the screen to trigger a reload. Then it should check for the toast and that the dialog is closed.